The palette pickers still reach randomness through an old utility class and its nested generator accessor. The project's random source now lives in the app package, and it exposes a default instance directly. The color pickers need to use that shared source so the palette compiles against it, and so every random pick draws from the same generator as the rest of the app.

Right now the palette imports RandomSource from util.random. Three places get a generator from it: pickCloudyColor, pickAccentColor, and the branch of resolveAccentColor that runs when color is -1. Two of them hold it in a local typed as the nested RandomSource.RandomGenerator, taken from the static generator field. The third calls RandomSource.generator.nextFloat() inline. The project has moved to app.random.RandomSource, where the class itself is the generator type and the shared instance is RandomSource.Default. So I only need to change the import, retype the locals to RandomSource, and read from Default.

I'm not adding an injected generator parameter or a per-class instance. The class comment says every picker draws from the shared random generator, and keeping one global source keeps that promise. The index math stays as it is: it floors nextFloat times the array length and works the same on a value in [0, 1). I should still check that the new Default.nextFloat really returns values in [0, 1). If it could return 1.0, the index would run past the end of cloudyColors or sunnyColors. A useful test seeds or stubs the default source and confirms that pickAccentColor and resolveAccentColor(-1) always return a member of sunnyColors. It should also confirm that a color other than -1 passes through unchanged.